The account-screen tests repeat the same long sequence of steps every time they need the add-account dialog, and again whenever they need to choose an account type in it. Those steps are: tap "add account", wait for the dialog, find it among the fragments, tap the type field, wait for the type picker, find its list, wait for the matching row, and tap it. The copies live in both the add-account dialog test and the add-account photo test. If the dialog or the picker changes, every copy has to be fixed by hand. I want each test to reach a ready dialog, with the type already chosen if it needs one, in a single step, so the tests stay short and read as scenarios.

Right now each test in AddAccountDialogTest that needs the add dialog calls performClick on tv_add_account itself. It then waits with awaitTrue until the activity's support fragment manager holds an AddAccountDialog, and streams the fragments a second time to fetch that dialog. The bank-card test goes further. It taps tv_account_type_name, waits until the dialog's child fragment manager holds a SelectAccountTypeDialog whose view is non-null, and digs out rv_account_type. It then polls rowSaying until a "Bank card" row appears and clicks that row through a one-element array, which is there because the lambda needs a mutable slot. AddAccountPhotoTest repeats the same block almost word for word, with "WeChat QR code" in place of "Bank card" and a different array name.

The need is plain duplication. This navigation is test scaffolding, not what the tests are checking, and three inline copies will drift apart.

I'll split it into two static helpers in AddAccountDialogTest. The first, openAddAccount(activity), does the tap, wait and lookup, and returns the AddAccountDialog fragment. The second, pickType(fragment, typeName), drives the type picker and returns the add dialog's view, because that is what callers use next to fill cet_account_name and cet_account_code and to click tv_ok. I'm keeping them as two pieces instead of one "open with type" method because the first test doesn't pick a type at all and only needs the view, via openAddAccount(activity).getView(). pickType takes the Fragment rather than the View because it needs getChildFragmentManager to find the picker. Both helpers stay static and package-visible, so AddAccountPhotoTest can call AddAccountDialogTest.pickType(AddAccountDialogTest.openAddAccount(activity), ...). That is a bit less tidy than moving them into StandInTestCase. But these helpers are specific to the account module, and the base class is shared more widely, so keeping them next to the dialog's own tests seems the better fit for now.

The waiting has to stay exactly as it is. The picker check still requires f.getView() != null before the view is touched, because the fragment can be attached before its view exists. The row lookup still polls, because the RecyclerView fills in asynchronously. I'm renaming the holder array to something generic, since it no longer always holds a bank card. The helpers declare throws Exception, probably because awaitTrue throws, so the callers' signatures must still allow that, which test methods normally do. I'm leaving the post-selection wait in the callers: the check that tv_account_type_name shows "Bank card", and in the photo test the wait for tv_album to show. Each test asserts something different after the pick, so pickType returns as soon as it has clicked the row.

In AddAccountPhotoTest, once the inline block is gone, the Fragment and SelectAccountTypeDialog imports are no longer used and should be removed. I'll keep the comment explaining that the QR-code type is what makes the photo controls appear. AddAccountDialogTest still uses Fragment in the helper signature, so its imports can probably stay as they are. Whether the View, EditText and RecyclerView imports there are still needed should be checked, though the remaining code does still reference them.

No production code changes, so the check is that the existing tests still pass unchanged in what they assert. Adding a Voucher account still sends the same data, the bank-card path still passes AcctName "Card terminal" and the expected EntProID, and the photo test still reaches the album controls. If a type name is misspelled, pickType should fail through awaitTrue timing out rather than through a null click, and the polling loop keeps it that way.